The analytics manager has three faults. It leaves the stream open after reading the bundled properties file. A session log recorded before init runs against a missing context and cache. A large backlog goes out in parts of nine, as a live view of the cache, so later events can change a payload already in flight. All three should behave correctly.

When the manager reads "onesdk.properties" from the AssetManager, it opens the InputStream in a plain try and never closes it. A try-with-resources closes it on every path, including a failed load, and the existing catch stays as it is. recordSessionLog has no guard, so a call made before init has set the context and the cached logs reaches state that is not there yet. recordLog probably already returns early when initialized is false. I will give recordSessionLog the same early return rather than a null check on each field, so the two entry points agree.

For batching, when cachedLogs holds more than 10 entries the code takes subList(0, 9). That is nine entries, not ten. It is also a view backed by cachedLogs, so events appended while the request is in flight, or entries removed after success, change or break the request's list. The smaller branch already copies. I will copy ten entries in the large branch too, so both branches follow one rule. I still need to check how responseListener drops the sent entries: if it assumes a fixed count, it must match the new size. Tests should cover three cases: a backlog of eleven sends exactly the first ten; appending to the cache after the request is built leaves its payload unchanged; recordSessionLog before init records nothing.